The compute manager table currently shows every action the manager holds, including internal ones that are not meant to be visible. It should list only visible actions. Today, with some actions hidden, restoring the manager's order after computes unfreeze would trip its assertion or misplace rows, and a late progress update for a row already gone fires an event for row -1. Both need to work correctly.

Rebuilding the rows clears _data and adds one row per action from getComputeManager().getActions(), with no filter. To hide internal actions I skip any action whose isVisible() is false while building. That breaks computesUnFrozen. Today it walks the manager's action list, asserts getRow(action) is in range, and calls moveRowNoEvent(oldIdx, i), relying on table rows matching the manager's actions one to one. Once hidden actions have no row, getRow returns -1 and the assertion fails. Even without assertions, using i as the destination would be wrong, because each hidden action before a visible one shifts its true position. So I keep a separate target counter, skip actions with no row, and move each visible action to target++. The invariant still holds: everything before target is already in place. I keep the upper-bound assertion against actions.size(), which stays valid since there are never more rows than actions.

actionProgress already carries a comment that getRow may return -1 once a row is removed. With hidden actions that now happens routinely, because invisible actions report progress too. I fire the cell update only when the row is non-negative.

A test should check three things. The table leaves out invisible actions. Unfreezing reorders the visible rows to match the manager's order when hidden actions are mixed in. Progress on a hidden action fires no event.